Message boxes across the app are created with bare numbers such as 0, 4, 8 and 32 for the button style. Readers cannot tell what each value means without opening CMessageBox. The style arguments should use readable names so these calls are self-explanatory and less error-prone.

In this room-maker activity, two message boxes take a raw integer as the first constructor argument. The auto-invite confirmation passes 8, and its onSelect sends the auto request only when sel is 1, so 8 is evidently the OK/Cancel style. The informational invite notice passes 0, a box with no choice to handle. The same magic numbers recur in the lobby, board, search, rule and other screens: 4 for a plain OK box and 32 for the analysis box in the live board. So the fix is to give CMessageBox named style constants (MBS_NONE, MBS_OK, MBS_OKCANCEL, MBS_ANALYSIS) and use them everywhere, rather than leaving a comment beside each literal.

This is a pure rename. Each constant must equal the number it replaces, or button layouts change without anyone noticing. The second argument, 0 here and 1 in CGameRule, keeps its number for now. I still need to check the remaining callers for any style value without a name. A check that the constants keep their old values, plus a look at the auto-invite box still firing sendAuto on selection 1, covers it.